The view ids in the subscribe-or-activate screen's layout have been renamed to the project's m-prefixed naming convention. The code that drives the screen still uses the old view-binding field names, so it no longer builds. The screen's own activity and the plan-selection click listeners need to use the renamed fields. Behaviour must stay exactly as it is: plan selection, the price text and its sizing, the page toggle, and the titles. This matters because the module can't compile, and the rest of the app is being aligned with the same naming in the same pass.

Right now SubscribeOrActivateActivity talks to its layout only through the generated binding. The price observer writes the family and personal plan titles and the member counts through tvFamilyName, tvFamilyNum, tvPersonalName and tvPersonalNum. It builds the price strings with an AbsoluteSizeSpan running from index 1 to price length plus 1, and puts them into tvFamilyPrice, tvPersonalPrice and tvCurrentPrice. The init code preselects clFamilyView over clPersonalView and attaches the throttled listeners to the plan cards, the activate and subscribe buttons, tvTitleRight and toolBarLeft. showUiPage switches clActivateView and clSubscribeView and sets the title texts.

The binding class derives its field names from the layout ids. With the ids now following the m-prefix convention, fields like tvFamilyName simply don't exist on the binding any more, so every reference to them fails to compile. The need is purely mechanical: point each access at the field the binding now generates, such as mTvFamilyName, mClFamilyView, mClActivateView and mToolBarLeft. No logic changes.

I could instead roll the layout ids back, or give the code its own aliases or findViewById lookups. Rolling back would fight the convention the rest of the app is moving to; the other screens in this pass are having their binding references updated too, for example AboutUsFragment's click targets. Extra lookup layers would throw away the type-checked binding. Renaming the references keeps one source of truth, and the compiler tells me if I miss one.

I'll keep everything else as it is so the change stays a pure rename. The mix of binding?. and plain binding. accesses stays as it is. So do the span offsets, the 500 ms intervals passed to each listener, the Ref.LongRef throttling, and the runOnUiThread wrapper in showUiPage. In the activate branch of showUiPage, tvTitleRight's text is set twice with the same string. I'll just carry the new name through both lines. The observer still reads it.family.year_amount and it.personal.year_amount into familyPrice and personalPrice the same way.

Other code touches this binding too. SelectFamilyPlanListener and SelectPersonalPlanListener reach into activity.binding to flip the isSelected state of the two cards and rewrite the current price, so they need the same renames. That keeps the family card setting vipType to 2 and the personal card setting it to 4, as before. ActivateCodeSubmitListener, PrimePayClickListener, TogglePageListener and CloseClickListener probably also read binding fields, such as an input box or the page state. They still need a look. Anything else that includes this layout or uses ActivitySubscribeOrActivateBinding needs checking as well.

The build is the first test: the module has to compile with no stale references. Beyond that, a UI test should confirm a few things. The family card starts selected. Tapping the personal card flips both isSelected flags and shows the personal price in the current-price view with only the digits enlarged. Toggling from the title's right-hand text swaps the activate and subscribe containers and updates the middle and right title strings for each page. Those checks catch a reference wired to the wrong view, which the compiler would not.